The street-loading code in the edit-offline-report screen reads like settlement or municipality code. When it fills the street list and its autocomplete adapter, its local variables are named for settlements and municipalities: naselje_attributes, ime_opstine, opstineArrayAdapter and a loop object called first_object. Anyone reading or debugging it has to work out that these actually hold street attributes, street names and the street adapter. I want the locals in the street threads, and in the related settlement and house-number code, named for what they hold. Behaviour, parsed fields and UI results should stay exactly as they are.

In the street-loading thread there are two places that parse arrayUlice. One filters by the chosen settlement and one takes every entry. In both, each entry's "attributes" object is read and yields gdb.arpj.ulica.ulica_maticni_broj and gdb.arpj.ulica.ulica_ime_lat, and the filtering branch also yields gdb.arpj.ulica.naselje_maticni_broj. The name is added to ulicaList and the id to uliceID, and then an ArrayAdapter is built over ulicaList and set on ulice. The values are all street data, but the locals holding them are naselje_attributes, ime_opstine and opstineArrayAdapter. In the filtering loop the array element is also called first_object, even though it is every element in turn.

These names were probably copied from the settlement and municipality loaders and never updated. Nothing is functionally wrong. The problem is that a reader checking the comments about a missing naselje_maticni_broj throwing JSONException, or the hint logic around ime_ulice, has to translate the names mentally. That translation is where mistakes creep in. The existing comment already says ime_ulice must not be confused with something, so clear naming matters here.

I'll rename the locals to ulica_attributes, ime_ulice, uliceArrayAdapter and json_obj. I'm choosing json_obj because the other loop in the same file already uses it, so both loops will read alike.

Renaming to ime_ulice needs care. The hint comment refers to ime_ulice as something that must stay distinct. That is probably an activity field or some other variable in the enclosing scope, and it still needs a look. The new local sits inside the for-loop body, so it can shadow an outer field only within that block, and an outer local of that name in the same method would not compile. The hint code after the loop should still resolve to whatever it resolved to before. I need to confirm that, and also that no code inside the loop body reads an outer ime_ulice.

The same pattern repeats in the sibling threads, so I'll apply the same naming there for consistency:
- In the thread that reloads streets unconditionally, the street locals get the same renames.
- In the house-number thread, the fallback adapter over brojeviList is oddly called opstineArrayAdapter0 and becomes brojeviArrayAdapter.
- In the activity's settlement loaders, the JSONObject/JSONArray pair arrayNaselja and arrayNaselja1 becomes jsonNaselja and arrayNaselja, and the adapter becomes naseljaArrayAdapter.

In that last case the array is captured by the Runnable, so it has to remain final. I also have to rename every reference to it, including the loop bound and the get(k) call.

The JSON keys, list targets, adapter layouts, setThreshold(1), visibility calls and progress values all stay as they are. Only local identifiers change. The exception paths are also unchanged: a JSONException on a missing key still leaves the loop and skips the adapter.

A test should pin down the observable behaviour so the rename can't drift. Given an arrayUlice with entries across several naselje_maticni_broj values, the filtered path should fill ulicaList and uliceID with only the matching names and ids, in order. The unfiltered path should take every entry. An entry missing naselje_maticni_broj should still stop population before the adapter is set. A successful build plus those list contents is enough to show nothing moved.